The exchange-result screen binds its recommended-goods RecyclerView through a resource ID that is camel-cased (integral_recommend_goods_recyclerView), while the other IDs are all snake_case. Bring the binding in line with the project's ID naming so the layout and binding agree and the lookup keeps resolving.

In IntegralExchangeResultActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType for each field. For integralRecommendGoodsRecyclerView it passes R.id.integral_recommend_goods_recyclerView. That is the only ID in this block that mixes in camelCase; title_toolbar and integral_recommend_goods_layout are snake_case. The layout ID is probably being renamed to snake_case (integral_recommend_goods_recycler_view) for consistency, so the binding has to reference the new constant. If it doesn't, this binding class will fail to compile once the old ID is gone, because R will no longer have that constant. If both IDs existed, findRequiredViewAsType would throw at runtime because the view would be missing.

I only need to swap the R.id constant. The field name and the "field 'integralRecommendGoodsRecyclerView'" description stay as they are, since the Java field itself isn't renamed. I still need to confirm the layout XML declares the new ID, and grep for any other references to the old ID, such as the activity's @BindView annotation, which should use the same constant. A quick check is to open this screen and verify the recommended goods list inflates without a binding exception.